When StartApp SDK initialisation fails in the reward ad adapter, the error is silently swallowed. A missing or null app id config value, for example, leaves the SDK uninitialised with no trace anywhere. Failures should be reported so integrators can diagnose why StartApp ads never load.

Right now initSdk in StartAppRewardAd reads "startapp_api_appid" through ConfigReader.getValue, calls toString() on the result and passes it to StartAppSDK.init. Everything is wrapped in a catch of Throwable whose body is empty. If the key is missing, getValue probably returns null, toString() throws a NullPointerException, and the SDK stays uninitialised with nothing reported. The comment inside the try says exactly that. The same pattern sits in StartAppNative, StartAppLiteBanner and StartAppInterstitial, so I'll treat all four adapters the same way.

I'll keep the catch-all rather than rethrow or add a null check. The caller probably isn't ready for initSdk to throw, and SDK init can fail for reasons other than a null id. Logging with Log.e, with the class name as the tag and the throwable attached, keeps the current control flow and makes the cause visible. The comments need updating to say the error is logged. A test should check that a missing app id doesn't crash and produces a log entry.